The txlivevideo module has FileExistUtils in two different packages, and callers import whichever copy they find. That duplication makes the helpers drift and causes confusion. We want one shared file-check/read utility that every caller, including this one, uses.

This file imports FileExistUtils from txlivevideo.utils.file. Another caller in the asset/config area imports a class of the same name from txlivevideo.base.util. So there are two copies of one small helper, and which one a caller gets depends only on its import. I am consolidating into a single class under txlivevideo.common.file. It keeps isFileExist and readFile(path, charsetName). readFile returns null when the file is missing or unreadable, and otherwise joins the lines with "\n". Here the only change needed is the import. The call sites stay as they are, provided the signatures match what this file uses. I still need to check that against the old utils.file version.

I prefer a neutral common package over making one of the existing locations canonical. Neither utils.file nor base.util is clearly the right home. The old classes should probably be deleted once every importer is moved, so the project must be searched for any remaining references. A test should cover these cases:
- isFileExist returns false for null, empty paths and directories.
- readFile returns null for a missing file.
- readFile adds no trailing newline.